The location step of registration records the wrong codes. When the user types to narrow the state, district, city or area drop-downs and then picks a row, the code saved is often for a different place. Picking a new state, district or city clears the fields below it on screen but keeps their old codes. If a pin code matches several areas, the state, district and city always come from the last match, whatever area is picked. Lookups that finish after the screen is left can crash it. The saved codes must always match what is on screen.

Each item click listener reads the full backing list by the clicked position: `stateList[position]`, `districtList[position]`, `cityList[position]` and `areaList[position]`. These fields filter as the user types, so that position counts rows in the filtered list and not in the full one. After typing two letters and tapping the first match, the code stored is for whatever happens to be first in the unfiltered list. The click callback already hands me the adapter view, and `parent.getItemAtPosition(position)` returns the row actually tapped. I will read the code from that object instead of from the position.

The state listener's own comment says that district, city and area codes keep their old values until those fields are picked again. The district and city listeners work the same way. The text is blanked while a code for a place that is no longer shown stays set, and it can be submitted. Each parent pick should reset every code below it, the same way it already resets the text: state clears district, city and area; district clears city and area; city clears area.

The pin-lookup observer loops over the results and overwrites the state, GST state, district and city codes and names on every pass, so with several matches the last one wins. I considered keeping the raw pin results and looking them up again when an area is picked. But the area row and the pin result are different model types, so matching one to the other would need some field-by-field rule. Instead, I will record, for each result as it is added, a small action that applies that entry's codes and names. I keep these in a list parallel to `areaList`. When an area is picked, I find its index in `areaList` and run the matching action if there is one. The geo path that loads areas by city has to clear that list so stale actions are never run against geo-loaded areas. The refresh button should also empty `pincodeList` along with the codes it already resets.

Finding the index relies on `indexOf`. That probably uses equals on the model, so if two rows compare equal the first one is taken. Also, `areaList[index]` would fail on -1, but the picked object comes from the adapter built over that same list, so it should always be found. The parallel list only lines up if `areaList` is filled in the same order as the loop over pin results. I still need to confirm that the rest of that loop appends one area per entry in order. When the areas came from the geo path, the parallel list is empty and the size check skips it.

All three lookups observe with `requireActivity()`. The doc on `onDestroyView` says that after it returns, `binding` throws, yet an activity-owned observer can still fire and touch `binding`. Each call also adds another observer that is never removed. Switching to `viewLifecycleOwner` ties them to the view, and I will update that doc to match. A lookup that is cut off this way never reaches its `stopLoader()`, so `onDestroyView` has to stop the loader itself.

Tests should cover these cases. Filter the state field, tap a row other than the first, and check the stored code. Pick a district, then a new state, and check that the district, city and area codes are empty. Look up a pin code that returns at least two areas, pick the first one, and check that its state, district and city apply and not the last entry's. Leave the screen while a lookup is pending and check that nothing crashes and the loader is gone.